The string-decoding helper in com.facebook.appevents is called everywhere through an unreadable class and method name, rarraarrarraara_2.arrrrarrararrrrr. Call sites like the consent-form dismissal listener are hard to read and search. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today ConsentDismissListener.onConsentFormDismissed gets the name it passes to Intrinsics.checkParameter by calling rarraarrarraara_2.arrrrarrararrrrr("", ""). Then it calls onDismissed on the owning PreferenceStore. The same helper is used in many places: AdManager's static keys and ad configuration, ScanContinuation's MMKV lookups and error messages, ConfigKeyNames, and WebActivity's intent extras. Nothing is broken. The name just says nothing about what the helper does, and that slows down every reader.

I'll rename it to StringDecoder.decode in the same package and keep the same two String arguments. A wrapper or alias would leave two names for one helper, so a straight rename is cleaner, and every call site moves at once. In this file that means swapping the import and the one call. Other callers in files not covered here still need a look so that nothing still points at the old class. The project should compile with no reference to rarraarrarraara_2. Beyond that, a test should confirm the dismissal listener still checks its owner and calls onDismissed.